Two resource leaks need fixing. First, when the app scans its installed APKs to collect the native ABIs they ship, every zip file it opens stays open for good. Second, the camera-frame-to-bitmap conversion closes the image frame only when decoding gets far enough. If the JPEG or YUV decoding throws first, the frame is never released. Both leaks can exhaust file descriptors or stall the camera pipeline once frames stop being returned. I want every opened APK closed after it is scanned, and every frame released whether conversion succeeds or fails.

In the ABI scan, each path from getApkPaths is opened as a ZipFile. APKs that fail to open are skipped. The entries are matched against a pattern, and matcher.group(1) goes into a HashSet. Nothing ever closes the ZipFile, and the comment there even says so. The fix is to close each zip once its entries have been walked, using a quiet close so a failure while closing cannot stop the scan or change the result. I still need to check whether a suitable helper already exists. Closing after the loop covers the normal path. An exception during entry iteration would still skip the close, so I should check whether that iteration can throw. A try/finally would be more thorough.

In the conversion, the JPEG branch (outputFormat 256 or 4101) closes imageFrame right after BitmapConverter.toBitmap returns, before rotating. The YUV branch closes it right after ImageProcessingUtil.d, before the null check. So an exception inside toBitmap or ImageProcessingUtil.d leaves the frame open. The catch then wraps the exception in ImageConversionException, and the finally block only releases imageInputBuffer. Adding more close calls to each catch path would be fragile. The finally block is already the single place that runs on every path, so I am moving the frame close there, next to the buffer release, and deleting the early closes. With the early closes gone, the frame stays open a little longer, during rotation and bitmap creation. Nothing there reads the frame, so this is harmless. The finally block casts image to ImageFrame, which is probably right, but I should confirm that every caller passes one.

Tests should cover three things. A decoding failure in either branch must still close the frame and the buffer. A successful conversion must close the frame exactly once. The ABI scan must return the same set of ABIs as before while leaving no zip file open.